The shopping cart category contract still declares its Model methods as returning RxJava Flowable. The shop API calls behind them now probably return a different stream type, so the contract no longer matches its implementations. The interface should declare the type those calls actually return, so the module compiles and stays consistent.

ShoppingCartCategoryContract.Model declares getShoppingCartDeliveryList, getShoppingCartList and clearCart as returning Flowable of BaseObjectBean. ShoppingCartCategoryModel implements them by returning whatever ShopApiService gives back from RetrofitClient. That service probably now yields j.a.f_2 rather than Flowable, because the implementing model is being switched to f_2 at the same time. I'm not sure what f_2 means as a name, but it is what the API returns. The contract has to follow, or the @Override signatures won't line up.

I'll swap the import and the three return types and leave everything else alone: generic arguments, the raw BaseObjectBean on clearCart, and the Map<String, String> parameters. Adapting back to Flowable inside each model would add conversions the sibling contracts don't use. ShoppingCartGoodsContract and GoodsDetailContract are being converted the same way. Presenters that subscribe to these results still need a look to make sure they accept f_2. The main check is that the module compiles, and then that the cart requests still deliver their results.